The global connectivity flag in AppConfig is called firstRun, but everywhere it is set and read it means "an active network is available right now." The misleading name confuses readers and even needs explaining in comments. Rename it so the name says what it means, with no change in behaviour.

The launcher's network check in YezizhunewsActivity and NetworkReceiver both set AppConfig.firstRun to whether an active network is available. Every reader treats it as "online." In ListHandler it gates fetching comment counts through AppUtils.getReplayCounts after a load and after a manual refresh. Other code uses it for the offline toast in the click listeners, for the cache freshness decisions in CacheFileHelper, and for the network fetch in DetailLoadTask. Nothing uses it to mean a first launch, and the NetworkReceiver header comment has to say outright that the code reads it as "online."

I am renaming the field to online rather than adding a separate flag. A second flag would mean keeping two in sync for no gain. Every reference has to move together, including the declaration in AppConfig, the adapters, handlers and listeners, and the tests that set or assert it. The comments that call it firstRun need rewording too. The tests should still pin the same behaviour: with the network down the flag stays false and no list XML is requested, and with it true comment counts are loaded.